This playlist manager no longer matches the shared Playlist class that the player screens and AudioService now use. That class names a playlist by `playlistId` and carries load, shuffle and repeat modes and the owning screen's class name, not the old feed metadata. The manager still reads the old fields and old file-state queries, so it no longer builds. The manager should load, expand and broadcast playlists using the current model. An expanded playlist should keep the source playlist's play behaviour and owning screen, and cancellation on shutdown should still work.

Right now the manager talks to Playlist and its nested PlaylistFile and PlaylistExpander through names the shared class no longer uses. It reads `id` for the EXTRA_PLAYLIST_ID extra in the LOADED and EXPANDED broadcasts, for the error broadcast when expanding is cancelled, and for building the expander. It copies `description`, `image`, `creator` and `link` from the source playlist onto the expander. It asks the file whether it `isPending()` or `isRunning()` in onDestroy and whether it `isAborted()` after load. It gets the result with `getPlaylist(this)`. The Playlist class now has `playlistId`, `title`, `folder`, `className`, `loadMode`, `repeatMode` and `shuffleMode`, and none of the feed metadata. So this file cannot compile against it.

The fix is mostly renaming, but two spots change meaning. The first is what gets carried across an expansion. The PlaylistExpander constructor takes only the id and the title, so everything else has to be copied by hand. Under the new model, "everything else" is the playback behaviour: load mode, shuffle mode and repeat mode. It also includes className, which the playback notification uses to reopen the right screen. If I drop those, an expanded playlist silently falls back to the defaults (AUTOMATIC, SEQUENTIAL, OFF) and probably loses its way back to its screen. So I copy those four fields, not nothing. The sibling managers are being moved to the same four fields, and matching them keeps the behaviour the same across screens.

The second spot is onDestroy. The file's state queries are now framed as loading and saving instead of pending and running. The rule I want to keep is that a save the service is actively running, with status SAVING, is left to finish so the file is not cut off. Any other load or save in flight on `playlistFile` gets marked CANCELLED. The outer status check stays as it is. Inside it I test `isLoading() || isSaving()`. That includes a save whose status has already moved past SAVING, so I'll reword the comment to say so. After load, the failure check becomes `hasFailed()` alongside `isCancelled()`, and the fresh playlist comes from `toPlaylist(this)`. I still need to confirm that PlaylistFile exposes exactly these names and that `hasFailed()` covers what `isAborted()` used to.

I could have added the old accessor names back to Playlist as aliases instead of touching every manager. That would leave two vocabularies for the same state and keep dead feed fields around. The other managers are being updated the same way, so I'd rather keep the model single.

On edge cases, the cancelled-expansion path reads `sourcePlaylist.playlistId`, which was already checked for null earlier, so that is unchanged. The EXPANDED broadcast reads `playlist.playlistId` only on the path where the playlist was built. I should still check that `build()` cannot hand back null there. The STALE check uses `playlistFile.timestamp` with a negative-age guard. It is untouched, but it depends on `hasFailed()` catching every unreadable file before the age is computed.

A test should pin down four things. An expanded playlist keeps the source's loadMode, shuffleMode, repeatMode and className. Both the LOADED and EXPANDED broadcasts carry the playlistId in EXTRA_PLAYLIST_ID. A failed or cancelled file load never sets FRESH or produces a playlist. In onDestroy, a loading file is marked CANCELLED, while a save running under SAVING status is left alone.